The coupon and transfer screens have gaps the current tests do not catch. The transfer record list should group entries by month under a sticky header such as "2026-10". Tapping an incoming transfer should open a detail page that labels the other party as the payer (付款方) and shows the transfer's order number. The record list is currently only tested through a freshly made transfer, so it should also be covered as its own flow.

On the rush-purchase page, choosing WeChat or UnionPay should record the payment type. The user should stay on the page, and the order must not be marked paid or booked to the ledger.

Today the transfer test does everything in one pass. It sends 110 to user 1002 with the remark 加油钱, then opens the record list and waits for "-110.0". It clicks that row, checks the detail page shows 李四(13800000002) with direction 收款方 and the remark, and searches records with that user. So the list, the detail page and the per-user filter are only checked through an outgoing transfer. Nothing checks how the list is grouped, how an incoming transfer is labelled, or that the order number is shown.

I want the record list tested on its own. The transfer test will instead end by checking that the stored transfer to 1002 carries the remark 加油钱. A new test opens TransferAccountsActivity fresh and goes to the records. It waits for the seeded "20.0" entry and checks that "-30.0" is there too. Then it takes the RecyclerView's adapter, creates a header view holder, binds it for position 1 and expects the text "2026-10". Calling the adapter's header methods directly is more reliable than hunting for a sticky header view in the layout, though it assumes the header item view is a plain TextView, which I still need to confirm. Clicking the "20.0" row should open a detail page showing 李四. Because the money came in, tv_direction must read 付款方 and tv_orderNo must read ZZ2026111502. The search from the detail page should list "20.0" and leave out "-30.0".

This probably means more than test changes. The adapter needs month headers derived from each record's time. The detail page must pick the direction label from the sign or type of the record and fill in the order number. The stub server's seed data has to hold these records with that order number and suitable dates. I still need to check which months the seeded records fall in, so that position 1 really maps to October.

For the rush purchase, the test already covers choosing ABC, which shows a toast and leaves payType "ABC". I will extend it. It will press tv_rush again and pick ll_wx, waiting until payType is "WX". Then it does the same with ll_yl, waiting for "UP". After each choice host.step() lets any pending work settle.

After both choices the rush activity must still be host.current(), so no payment path has navigated away or finished the page. The existing checks then still apply: order status stays 0 and the ledger is absent or empty. Those checks pin down that picking a channel only records the intent and never books a payment.